The home-redirect error handler on the detail screen is tied to a generic response-handler interface and to the old dashboard activity. It takes an unclear filter-style type and casts it to ApiResponse. It should act as a proper error callback that takes an error response, shows the formatted message, and sends the user to the current home activity. Today errors lead to an outdated screen and the handler's contract is hard to follow.

Right now HomeRedirectOnError implements ResponseHandler<ParallelFilterTry>, and its apply method casts its argument straight to ApiResponse. From that it hides the progress indicator and formats response.code and response.message through ErrorMessages.format. It then saves the background-to-foreground flag, shows a message dialog wired to ErrorDialogAction, and starts HHDashboardActivity with flags 0x24000000 and the "GoToHome" extra. The generic parameter ParallelFilterTry has an unclear name and says nothing about errors. The redirect target also seems to be an old dashboard rather than the home screen the app uses now. I'll switch the class to implement o.ErrorCallback and take an ErrorResponse in onError. The cast becomes GeneralErrorResponse, the redirect target becomes HomeActivity, and the doc comment is updated to match. Everything else in the flow stays as it is: the dialog, the flags, and the extra.

I'm keeping the unchecked cast on purpose, as the comment says. Any other ErrorResponse subtype will still throw ClassCastException, so I need to check that every caller registering this callback really delivers GeneralErrorResponse. GeneralErrorResponse has to expose code and message. ErrorResponse, GeneralErrorResponse and HomeActivity need to resolve from this package or be imported. Callers that passed this as a ResponseHandler need updating. A test should give onError a GeneralErrorResponse and check two things: the dialog text is the formatted code and message, and the started intent targets HomeActivity with the flags and GoToHome=true.